When the About screen is recreated, for example after a rotation or after the process is restored, the web page inside it comes back, but the title bar stops following it. Page titles no longer appear. The left button also stops stepping back through the page's history and only closes the screen. The same thing happens on the system message screen and on the main transfer screen. After recreation these screens should behave exactly as they do on first launch. The title should track the page, and back should step through history until there is none left.

In onCreate the activity builds an AboutWebBrowserFragment only when savedInstanceState is null. It attaches the UpdateListener to that new instance and adds it to R.id.container. On recreation the fragment manager restores the fragment on its own, but the whole block is skipped. So mAboutWebBrowserFragment stays null and the restored fragment never gets a listener. onTitleChanged and onBackChanged therefore never reach the title bar. The left-click handler set earlier by the base class probably stays in place, which would explain why back only finishes the activity.

I want to keep the existing guard that stops the fragment being added twice. I'll split the creation from the wiring. On first creation I construct the fragment. Otherwise I look it up with getFragmentManager().findFragmentById(R.id.container) and cast it to AboutWebBrowserFragment. Then, in both cases, I set the listener. The add transaction stays under a second savedInstanceState == null check. Looking the fragment up on recreation also reassigns the field, so the goBack() call inside the click handler works on the restored instance rather than a null reference. I considered having the fragment keep its listener across recreation, but that would hold on to the destroyed activity. Rebinding in onCreate is simpler and ties the listener to the live activity.

SystemMessageListActivity and MainActivity use the same pattern and get the same treatment. The lookup assumes the container holds the right fragment type. If it ever held something else, the cast would fail loudly, which I prefer to a silent null. How WebBrowserFragment calls its listener after restore, and whether it re-sends the current title and history state, still needs a look. A test should recreate the activity and then load a page. It should check that the title bar shows the page title and that the left button calls goBack while history exists and finish once it doesn't.